The dialog helpers in DialogUtils build their AlertDialogs by reaching into the builder's internal fields and calling a method named `a()`, which is unclear. These names do not belong to the public AlertDialog.Builder API, so the code is hard to read and breaks whenever the library's internals shift. The login tip, confirm, and no-ad-times dialogs should be built through the documented builder API, with the same views and the same non-cancelable behaviour as today.

Right now each helper creates an `AlertDialog.Builder` with `R.style.Alert`, then assigns the inflated layout to `builder.a.q` and gets the dialog from `builder.a()`. In the no-ad-times dialog it also sets `dialogBuilder.a.k = false`. From how they are used, `a` is probably the builder's internal params holder, `q` its custom view slot, and `k` the cancelable flag. I can't rely on those meanings staying stable or being readable, and a reader has no idea what they do. The fix is to call `setView(...)` for the custom layout, `setCancelable(false)` where cancelling was turned off, and `create()` to build the dialog. These are the public equivalents and keep the same result.

I'm keeping each method's shape the same. The inflation, the click listeners attached after the dialog exists, and the `R.style.Alert` theme stay as they are. The important edge case is the no-ad-times dialog: it has to stay non-cancelable, so `setCancelable(false)` must replace the `k` assignment rather than be dropped. Other places in the project probably build dialogs the same way and need the same treatment, which still needs a look. A test should check that each helper shows a dialog holding the expected layout, and that the no-ad-times dialog ignores back-press or outside touches while the other two still behave as before.